On the add-member screen, typing a weight or height that isn't a valid number (for example a lone "." or a malformed decimal) crashes the app when the user submits. Instead, the user should get a clear message about which field is wrong. The submit button should also stay usable after a submission that does not go through.

Right now the submit handler calls Float.parseFloat directly on the weight and height text whenever the field is non-empty. Input like "." or "1.2.3" throws NumberFormatException, which is not caught, so the activity crashes. I want each parse wrapped on its own so I can show a field-specific toast, tip_weight_error or tip_height_error, and then return before any other validation or the request runs. Those string resources probably need adding if they don't exist yet. I'm keeping the empty-means-zero behaviour as it is, and I'm not adding a regex pre-check, because catching the parse failure covers every malformed form in one place.

Separately, the right title-bar button probably gets set unclickable earlier in the submit path. When the final branch doesn't send the request, nothing restores it, so the user is stuck. I'll add an else that calls titleBar.getBtnRight().setClickable(true). Tests should check that invalid weight and invalid height each show the right toast without crashing, and that the button is clickable again whenever nothing is sent.